The strict-mode screen's one-shot effect object is typed as a Kotlin suspend-style lambda taking a CoroutineScope and a Continuation. Other callables are moving to the project's own function interfaces. This one should be invokable the same way, so dispatch code can treat it uniformly.

Right now ScanCoroutine implements the Kotlin function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke ignores both arguments, calls controller.warning() and returns Unit. The typed parameters add nothing but a dependency on kotlinx CoroutineScope. Meanwhile FlagResetAction and StrictModeActions are moving to a project-owned Callback whose invoke() forwards to a(). The two-argument counterpart is app.function.Function2 with invoke(Any?, Any?), so I'll implement that. I'll drop the CoroutineScope import, since nothing else here needs it.

Because the arguments are never read, widening them to Any? cannot change behaviour. Passing null or a non-scope object is harmless. The risk is at the call sites. Anything that hands this object to code expecting the Kotlin lambda type, such as a launch block, needs a look and probably has to call it through the new interface. A test should check that invoke with arbitrary or null arguments calls warning() exactly once and returns Unit.